When a social sign-in without an account completes its data and reaches the privacy preferences step, the choices are wrong. The consent and opposition items seem to land under each other's headings. Tapping an opposition card does not visibly check it. The account is then created without reliably carrying what the user picked. Each choice should appear under its own heading ("Consentimientos", "Oposición al tratamiento"). A tapped card or box should show as checked, and the registration sent to the server should include the user's privacy choices. These are legal consents, so they have to be presented and recorded correctly.

CompleteDataViewModel.save() emits CompleteDataTransition.ShowPreferences with the consent list first and the opposite list second. The screen then builds PreferencePrivacyViewEntity(listOpposition, listConsent) from the transition's (consents, opposites) pair. Those orders don't match, so consents are treated as oppositions and the reverse, and each list probably renders under the other's heading. The least invasive fix is to pass ArrayList(validation.listOpposite) first in save(), with a doc comment saying why the order looks inverted. Renaming or reordering the transition's fields, or changing how the screen unpacks it, would reach into code I still need to review, for a one-line mismatch.

The card problem is separate. A MaterialCardView's performClick does not toggle its checked state. The click listeners on the opposition row (ConsentButtonClickListener, CardClickListener) read isChecked, so they see the state from before the tap. I'll add a small OppositionCardView in privacy.preferences that calls toggle() before super.performClick(). That way the listeners already see the new state. Toggling inside each listener would repeat the fix in several places and could drift. toggle() only has an effect when the card is checkable, so non-checkable cards should stay as they are. The item_opposition layout has to use the new view for this to take effect. Other wiring may need to follow so the choices reach the registration request.

CompleteDataTest is the place to pin this down. Right now it just presses firstButton on the preferences screen. Under Robolectric the fragment's view needs an explicit measure and layout before the texts and views are reliable. Then I check that the first five non-empty texts are, in order, "Consentimientos", "perfilado", "Oposición al tratamiento", "publicidad", "Radio Meseta Comunicación S.L.". That ordering is what catches a swap.

Next the test taps the single CheckBox and every OppositionCardView. It asserts each card reads isChecked after its click, continues, and finally asserts the registered user's privacy map is exactly preferencias "2_1", robinson "0", robinson3 "0", titular "1". To reach every view I'll add a private recursive all(view) helper that flattens the hierarchy. I'll also extend the class comment to say the user is registered with its choices.